DelayedLifecycleAction and the lifecycle code around it refer to androidx lifecycle types and helpers by unclear names such as y_2 and a0_2.m. This makes the code hard to read and maintain. These references should use the public LifecycleOwner type and the lifecycle extension functions, and behaviour must not change.

DelayedLifecycleAction takes its owner as y_2, which is clearly the lifecycle owner type, because the same cast shows up elsewhere for LocalLifecycleOwner. It schedules its observer block through a0_2.m(lifecycle, state, observer). That call's shape matches repeatOnLifecycle on a Lifecycle with a target state, and RepeatingFlowCollector uses a0_2.m in the same way. So I switch the constructor parameter to LifecycleOwner and call lifecycle.repeatOnLifecycle(state, observer). The state, the observer and the BillingController call inside it stay as they are.

I don't use a wrapper or typealias. That would keep the unclear names alive. The public extension reads better and matches how the rest of the code uses lifecycle. Callers such as DeferredAction cast f4 to y_2 to build this class, so they must cast to LifecycleOwner in the same step. Other uses of a0_2 (g, h, i, n, o) map to findViewTree*, lifecycleScope and setViewTree* and should be updated alongside. The remaining uses of a0_2 and y_2 across the project still need a look. A test should check that the observer runs when the owner reaches the given state and is cancelled when the owner drops below that state.